In getOperators, the local variable names mislead anyone reading the code. The TelephonyManager is called iPhoneManager, and the value from getSimOperator is called IMSI, though it is really the MCC+MNC operator code. Rename them so readers don't misread what the carrier lookup is based on. The method's behaviour must stay exactly the same.

getOperators fetches the TelephonyManager from This and stores it as iPhoneManager. It then reads getSimOperator into a string named IMSI and maps prefixes 46000 and 46002, 46001 and 46003 to the three Chinese carrier labels. Otherwise it leaves the "未能识别" label. The comment above already says getSimOperator gives the MCC+MNC digits, so calling the value IMSI contradicts it. An IMSI is a subscriber identity and is read through a different call. The name iPhoneManager is simply unclear on Android. I'm renaming them to telephonyManager and simOperator.

I'm not switching to getSubscriberId. That would change what is read and possibly the permissions involved, and that is beyond a rename. I'm also leaving the Operators variable, the empty-string branch and the prefix checks as they are. The null and empty cases must still fall through to the unrecognized label. A test should feed each prefix, an empty string and null, and check that the results are unchanged.